Each group of server-backed tests keeps its own copy of the same helpers: logging in, reading the last toast, checking which screen started next, and resetting ToastUtil and SD-card state. The copies differ slightly and drift apart, and tests reach into each other's classes for them. The shared steps should live in one place that every server test inherits, so the test helpers stay consistent.

The mall's Shop class holds a login that clears session.loggedIn, calls UserSession.login and waits for the flag. It also holds lastToast, which reads the toast text through ViewIds.toastText, and started, which takes the application's next started intent and throws an AssertionError if it is missing or of another class. UserTestSupport repeats most of this in its own way: a login that does not clear the flag first, a toast that returns null when there is none, a reset of ToastUtil.lastMessage and the external storage state, and nextStarted. Some tests even borrow a login from UserAddressActivityTest. I want all of these in ServerTestCase, because every one of these tests already extends it.

So I am moving login (with a no-argument form for the seeded resident), toast, text, inDialog and nextStarted into ServerTestCase. The reset goes into its @Before, so no test can forget it. The check of the started screen class also goes there, probably as started. Shop then keeps only visitorIn and the cart filling, and drops the Android, Robolectric and ViewIds imports. Its callers in the mall tests need to switch to the inherited names: lastToast becomes toast, and Shop.login becomes login. The clear-then-wait form of login is the one I keep, so an earlier login in the same test cannot satisfy the wait. Tests should still pass unchanged in what they assert. The toast null case and a missing started screen should fail with a clear message.